The course list bottom sheet no longer lines up with the rest of the app. Its four tappable text views are wired to handlers named only after the fields they sit on, so it is unclear what each tap does, and it is out of step with the course slot adapter's callback interface. It should close the sheet, try to submit the order, and lower or raise a quantity, starting from 1.

Today CourseListDialogFragment implements CourseSlotAdapter.CourseClick. In onCreateView it attaches CourseTitleClickListener, CourseSubtitleClickListener, CourseSecondLabelClickListener and CourseSummaryClickListener to titleText, subtitleText, secondLabel and summaryText on RecyclerPanelBinding. These names describe the layout, not the behaviour. Other dialogs and bindings are getting the same renaming pass, so this fragment probably has to follow the new field names on RecyclerPanelBinding and the adapter's renamed callback interface, or it will stop compiling. I am attaching handlers named after what they do: close, try to submit, decrease and increase. That is clearer than keeping the old field-based names and only swapping the targets.

The quantity handlers need state, so I am adding a count field that starts at 1. It is separate from pageCount, which follows the selected course and stays at 1 when courses is empty. I still need to check whether the decrease handler keeps count from dropping below 1. I also need to check that the submit path reads count rather than pageCount. The handler classes and the adapter interface change elsewhere too. A test should confirm that each of the four views fires its own action, that count starts at 1, and that a slot click still reaches the fragment through the new interface.